Leaving the music player screen, or having it recreated after the record-audio permission is granted, does not let go of the media player or the visualizer. A track can keep holding audio resources, and a queued automatic start can still fire on a screen that no longer exists. Seeking straight after loading a track also breaks when the file takes a moment to open. Destroying the screen should release everything, and track loading should work with realistic open times.

Today each track is loaded with prepareAsync and then seekTo(100) is called right away. That only works if preparation finishes at once. When opening the file takes time, as on a device or with a nonzero preparation delay in the Robolectric shadow, the seek hits a player that is not yet prepared. Both load paths follow the same setDataSource/prepare/seek sequence and treat it as synchronous. So I would switch to prepare() rather than move the seek into an OnPreparedListener. Local files open quickly, so the short block on the main thread is acceptable.

The activity has no onDestroy, so the player is never released when the screen goes away. I will add one that calls the existing releaseVisualizer and then releases and nulls mediaPlayer, with a null check because other paths already null it. The runnable posted through playButton.postDelayed can run after destruction and would re-enable the view, attach a renderer and click play on a dead player, so it must return early when mediaPlayer is null. visualizerView and controlsLayout are static, which probably keeps a destroyed activity's views alive and lets one instance reach another's views, so they become instance fields. I still need to check that nothing reads them statically. The tests should use a 50 ms prepare delay and check two things. After the permission-triggered recreation, the first player ends in END. After pause, next, back and destroy, then idling, the player is END and MusicPlayerActivity.visualizer is null.